The converter for ExpertSuiteConnectorHintFfi, like several sibling converters, reaches its shared lifting and lowering behaviour through a mix of helper entry points: FfiConverter.DefaultImpls.lift, FfiConverter.DefaultImpls.liftUnchecked, and FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer. The converters no longer agree on one route, which makes them harder to maintain and easy to break when the shared interface changes. All converters should reach one consistent pair of shared helpers on FfiConverter for lifting from and lowering into a RustBuffer. Every public lift and lower method should keep its current signature and return the same values.

Today ExpertHintConverter delegates each overload to a different default helper. liftBuffer, lift(Object) and the typed lift(RustBuffer.ByValue) go to FfiConverter.DefaultImpls.lift. liftFromRustBuffer and liftUnchecked go to FfiConverter.DefaultImpls.liftUnchecked. lowerIntoRustBuffer(Object) and lowerToValue go to a different owner altogether, FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer. Other converters are just as scattered: one uses FfiConverter.FfiConverterHelper, another uses FfiConverter2.DefaultLister.lowerFfi. The underlying need is a single shared entry point, so a change to the interface's default methods does not have to be chased across several helper names.

I'll point every lift path in this class at FfiConverter.DefaultImpls.liftFromRustBuffer and both lower paths at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll keep the casts to ExpertSuiteConnectorHintFfi and the method signatures as they are, so callers see no difference. I could instead keep FfiConverterRustBuffer as the owner of the lower helper and only unify the lift side. But that leaves two owners for one concept, and the sibling converters are moving the same way, so it is better to match them exactly.

The risky part is that lift and liftUnchecked become identical, since both go through liftFromRustBuffer. If the old liftUnchecked skipped a check that lift performed, such as for trailing bytes, then some caller depending on that looser behaviour would now behave differently. I still need to look at how liftFromRustBuffer is defined on FfiConverter to confirm which semantics it has. There is also an odd self-reference: the overridden liftFromRustBuffer(RustBuffer.ByValue) calls the static default of the same name with this. That is fine as long as the default reads through the converter's read method and does not call back into this override. Otherwise it recurses, and I need to check that too. Nullable converters such as OptionalConverter2 cast the result, which handles null without trouble.

The same rewrite applies to the other converter classes with these helper calls, including the sequence and record converters. Afterwards, any old helper names left without callers can probably be reviewed. A test should round-trip a sample ExpertSuiteConnectorHintFfi: lower it through lowerToValue and through lowerIntoRustBuffer(Object), then lift it back through each lift overload. All of them should give back an equal value, and the call must return normally rather than recursing.